The shared products list fragment that the catalog screens build on no longer matches the code it depends on, so it does not compile. Several imports point at the wrong packages, or rename other symbols to stand in for the names the fragment expects. Some view model values are read as properties where the view model exposes getter functions. The grid layout manager is given a constructor argument name it does not accept. The fragment should build against the current view model, layout manager and utility APIs. Its visibility rules, paging and analytics wiring must behave exactly as before.

Today `ProductsBaseFragment` reads a handful of view model values as if they were Kotlin properties: `isPromoAndDiscountFilterEnabled`, `isMarkdown`, `kmpProductCardExperimentData`, `listingRedesignOverride` and `itemsBeforeNextPageLoad`. It imports `PageScrollListener` from `seltevel.app.base.ui.widget.recycler`. It gets `toPx` by renaming `ru.x5.widget.ext.dpToPx`, gets `TabBarInsetProvider` by renaming `unnamed.AlphaControl`, and takes `getDrawableKtx` from the core extension package. It also builds `CatalogProductGridLayoutManager` with a `spansCount` argument. Each of these is a mismatch with what the fragment actually links against, and together they keep the module from compiling.

The cause is not one bad call but drift between this fragment and its dependencies. For the view model I am fairly sure the values are exposed as functions, `isPromoAndDiscountFilterEnabled()`, `isMarkdown()`, `getKmpProductCardExperimentData()`, `getListingRedesignOverride()` and `getItemsBeforeNextPageLoad()`, so property syntax cannot resolve them. I will still check the base view model's declarations before touching every call site. The renaming imports are the more worrying part. An alias can make the fragment compile while pointing at an unrelated type or function, and `AlphaControl` standing in for `TabBarInsetProvider` is exactly that kind of quiet substitution. So I import `unnamed.TabBarInsetProvider` and `seltevel.app.delivery.sdkdeliverycore.core.util.toPx` directly instead of keeping any alias. `PageScrollListener` moves to `seltevel.app.delivery.core.widget.recycler`, next to `RecyclerViewScrollObserver` and the spacing decoration. `getDrawableKtx` comes from `unnamed`.

One option would be to add properties to the view model so the fragment's syntax works unchanged. I prefer fixing the call sites. The view model is probably shared with other screens, and keeping two ways to read the same flag invites them to diverge. The sibling fragments are moving the same way: the edit-order search and favorites fragments are also switching to the core `PageScrollListener`, and all three to a `spanCount` argument on their grid layout managers. That tells me `spanCount` is the current parameter name and `spansCount` is outdated, so I rename the argument rather than adding a second one to the layout manager.

The behaviour around the promo-and-discount flag has to stay identical. `onProductsChanged` computes `isAvailableAllFilters` from the flag and `!isMarkdown`. The initial view setup repeats the same rules for `vFiltersButton`, `vCatalogProductsBaseFiltersSortLayout` and `vSpecialOffers`, shows `vTags` only when the flag is on, and shows `vFilterValues` only when it is off. Switching to function calls must not flip any of those negations. The scroll handler takes the flag through a lambda so that it is read on each call, and it still must be. Calling `isPromoAndDiscountFilterEnabled()` inside the lambda keeps that late read. `minItemsBeforeLoad` should still return the view model's threshold on every query.

Beyond this file, the edit-order search, favorites and combo sets fragments need their own alignment: the listener's package, the layout manager's argument names, and view model accessor and parameter names. That work is happening alongside this change. I also want to confirm that every subclass of this abstract fragment still compiles once the imports change. That assumes none of them relies on the old aliased names.

A compile of the module is the first gate. Beyond that, a test should pin the visibility matrix. For each combination of promo filter on or off and markdown on or off, it should check the filters button, the sort layout, the filter values, the tags and the special offers, both at setup and after products arrive. It should also check that the paging listener reports the view model's threshold, and that the grid is built with the span count from `CatalogProductSpanCountProvider`.